The photo-print crop screen keeps the JSON that describes its floating button fragment in a field called myGetFragmentString, and a local in the crop-editor path is called getFragmentString. The "get" prefix makes these read like getter methods or the result of one, when they are plain strings that get rewritten as size and copy selections change. That is misleading to anyone reading or maintaining the screen. The wanted outcome is naming that says what the value is, matching the other photo-print edit activity, with no change in behaviour for users.

Right now the activity holds a package-private String field, myGetFragmentString, initialised to an empty string. In onCreate it is loaded from the asset PhotoPrintsOptionCropFragmentJson.json. Then CommonUtils.updateView rewrites the entries with Id "3" and "4" to show the display name for the current selection and the copy count. Later it is put into the bundle as "fragmentString" when a new ButtonsFragment is added to frameLayoutContainer. Three other places read it, and two of them write it back. The method that restores the normal buttons after cropping calls initializeFragment with it, and the copy and size selection handlers rewrite entry 4 or 3 before re-initialising the fragment. Separately, the crop-editor branch reads OptionCropFragmentJson.json into a local getFragmentString and hands it to the fragment.

Nothing is functionally wrong. The problem is the name. "myGet…" and "get…" suggest an accessor, or a value fetched once and never touched. In fact this is the live, mutable description of the fragment that several handlers keep updating. The other photo-print edit activity holds the same kind of state, and I'm renaming its field as well. A shared name across both screens makes the parallel code easier to follow.

The simplest fix is a plain rename: myGetFragmentString becomes myFragmentString, and the local becomes fragmentString. I considered wrapping the read-update-initialize pattern in a helper, since the size and copy handlers repeat the same null check and findFragmentById call. That would change structure and risk behaviour in a change meant only to clarify naming, so I'm leaving it for later. I'm also keeping the field's visibility and its empty-string initial value as they are. The field isn't private, so I should check whether anything else in the package refers to it by name before renaming. A stray reference would fail to compile, so the build will catch any I miss.

There are a few things the rename must not disturb. The bundle key "fragmentString" has to stay exactly as it is, because ButtonsFragment probably reads its arguments under that key. The new local name in the crop-editor branch happens to match that key, but that does no harm. The comment in the crop branch names the field as the value that restores the buttons, so it needs updating too, or it will point at a name that no longer exists. The existing null checks stay. updateView may return null, and the guards before initializeFragment keep the same conditions under the new name.

Every read and write has to move together, or one path would end up stale. That covers onCreate, the fragment creation, the post-crop restore, the copy handler and the size handler. If one site were missed, it would fail to compile rather than fail silently, since the old name would no longer exist. In the other activity the same rename applies to its declaration, its onCreate building, the bundle, and its size handler.

Behaviour should be identical, so a test should check that. With a fresh start, the fragment gets arguments under "fragmentString" with entries 3 and 4 carrying the selected display name and copy count. Changing size or copies should update those entries in the fragment. Entering and leaving the crop editor should switch to the crop buttons and then back to the saved set.